Selling items in the exchange GUI deletes whatever is already in the output slot. Any bills there are replaced by a fresh stack covering only this sale, and a non-bill item there is simply lost. Selling should add the new bills to bills already in the output slot. If that would make more than a full stack, or the slot holds something else, nothing should happen, so no items or money vanish.

Today `SellProcedure.execute` only checks that slot 0 has at least one item and that slot 1 does not hold exactly 64. It then shrinks slot 0 by its full count and sets slot 1 to a new DOLLARBILL stack sized to that count alone. That last step is the bug: whatever sat in slot 1 is overwritten. Bills from an earlier sale disappear, and so does any foreign item. The "not exactly 64" check doesn't help either. A slot with 63 bills and 10 incoming is still allowed, and the 63 are wiped. I'll change the guard so it only proceeds when the slot 1 count plus the slot 0 count is at most 64. Slot 1 must also be empty or already hold DOLLARBILL. The new stack's size becomes the sale amount plus the existing count. Reading slot 1's count after slot 0 has been shrunk is fine, because slot 1 hasn't been touched yet.

I'm rejecting whole sales that don't fit rather than selling part of the input. A partial sale would need leftover handling the procedure doesn't have, and it would make one click give uneven results. Edge cases: a total of exactly 64 must go through, 65 must not, and a non-bill item in slot 1 blocks the sale. The ATM withdraw procedure has the same overwrite problem with its output slot, so it gets the matching check. Tests should cover: 12 items with 5 bills present giving 17 bills and an empty input, 60 bills plus 10 items leaving both slots unchanged, and a non-bill item in slot 1 leaving both slots unchanged.